When an audit run fails partway because of a SQL or other error, `Run` still returns the new master sequence as if it had worked. Nothing is committed, and the pending work is never rolled back. Callers cannot tell a failed run from a successful one. A failed run should roll back its work and return -1.

Separately, a filter whose column is "*" should match any column. Today it never matches.

Right now each catch block in `Run` only calls `WriteLog`. The finally block nulls out references, and the method returns `resultCode` whatever happened. The connection runs with auto-commit off, since `setAutoCommit(true)` is only called after `conn.commit()`. So an exception leaves uncommitted statements on the connection with no rollback, and the caller gets a sequence that points at nothing.

I could set `resultCode = -1` in each catch block. But that has to be repeated across several catches, and it is easy to miss a path. Instead I'll keep a local `committed` flag and set it immediately after `conn.commit()`. The finally block then rolls back when the flag is false and the connection exists, and the method returns -1 unless the flag is set. That covers every exit path at once. A failing rollback is swallowed so it cannot hide the original error, which is already logged.

If `setAutoCommit(true)` throws after the commit, the data is already committed, so returning `resultCode` there is correct. The -1 now also means "nothing committed", not just "no filter row with USE_YN 'Y'", so the doc comment has to say so. Callers that act on -1 probably still need a check.

In the column compare, `filterAable` is reset to false before `COLUMN_LOOP`, and presumably only a matching column sets it back. So a filter column of "*" is always rejected. Starting it as `cName.equals("*")` lets the wildcard pass while specific names still need a match.

Tests should check these cases:
- An injected SQL failure returns -1 and leaves no master rows behind.
- A "*" filter matches any column.
- A named column still has to match.